Document search only looks through a flat list of items that the document keeps next to its data, not through the document's actual data tree. Items in nested data sets are missed, and matches are placed by stale coordinates. Search should find every item in the document's data tree by name or description. It should place each match where the item really sits in the scene.

Today Document3 holds its own ArrayList of Item and hands it out through getItems(), and SearchWorker walks that list and matches on name and comment. Candidate places a hit from the item's stored x, y, z. That list runs in parallel to the DocumentData the document already carries. Nothing keeps the two in step, so search misses what lives only in the root DataSet and its nested sets. A position read from loose fields also ignores any parent transforms. I could keep the list and sync it from the tree, but a second copy of the items is exactly the cause of the drift. So I drop the list and getItems() and let search walk the tree instead.

Every caller of getItems() has to move off it. SearchWorker will collect CollectionItems from getDocumentData().getRootDataSet() and match on getDescription(). NodeInfo and Candidate will take CollectionItem, and Candidate will read the translation from getWorldMatrix(). The test can no longer build a bare Document3. It probably needs one opened on an Account in a temp folder. It should pin down three things: an item nested in a child DataSet is found, a description match counts, and the document's transform still shifts the reported location.